The charge-end screen, plug detail screen and price-choose dialog all branch on a plug's or order's price type using bare numbers such as 2 and 3. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The checks should name the price types they mean, with the same behaviour as today.

ChargeEndFragment shows mFreeDescLayout and wires a click listener on mFreeDesc when order.getPriceType() == 2. In the other screens, PlugDetailFragment shows the power tips when the price type is 2. PlugDetailFragment and PriceChooseDialog both show mValueDesc when the type is != 3 and otherwise leave its visibility unchanged. The nearby comments restate "type 3" without saying what it is. Here 2 means power-based pricing and 3 means electricity-based pricing. Spelling out those numbers at every call site is how they drift apart.

I will name the types once on ChargingPlug, as PRICE_TYPE_POWER and PRICE_TYPE_ELECTRICITY, and refer to them everywhere. I choose plain int constants over an enum because getPriceType() returns an int that both the plug and the order carry. An enum would mean changing the beans and their parsing. ChargeEndFragment needs to import ChargingPlug even though it works with an Order. Each comparison and its direction (== or !=) must stay exactly as it is. Any remaining literal price-type checks in other files still need a look. A test should check that the constants equal 2 and 3 and that the visibility of each screen matches its current state for every type.